The bit-stream decoder reads its input through its own `BitSource` type, and `decode` declares a checked exception named `i_2`, whose meaning is unclear. The rest of the decoding code works with ZXing's `BitArray` and reports missing data with `NotFoundException`. So callers have to convert their bits before decoding, and they have to handle an exception type that matches nothing else. I want the decoder to take a `BitArray` directly and to throw `NotFoundException`, with no change in how it decodes. That way it fits into the ZXing-based pipeline without adapters.

Today `BitStreamDecoder` keeps a `BitSource` in its public `source` field. It reads single bits with `getBit(i)` and asks for the length with `size()`. The static `readBitsFrom` helper takes a `BitSource` as well and builds an int with the first bit read as the most significant. `decode` declares `FormatException` and `i_2`. Every lookahead predicate works the same way: it first checks `position + k` against the size, then reads bits. These predicates are `isEndPadding`, `isShiftStart`, `isByteStart`, `isAlphanumericStart`, `isKanjiStart` and `isNumericStart`. The same pattern appears in `decodeDoubleChar` and in the latch handling inside the segment decoders.

The friction is in the types, not the logic. The code around the decoder is built on ZXing. The companion formatter throws `NotFoundException.getNotFoundInstance()`, so a `BitArray` is probably what callers already hold. `i_2` stands out as an odd, unclear name beside `NotFoundException`. Keeping both forces callers to translate types at every boundary.

I could write a small `BitSource` implementation that wraps a `BitArray`, and that would leave this file alone. But it adds an indirection for every bit read, and it keeps the strange exception in the signature. The cleaner fix is to change the field, the constructor and `readBitsFrom` to `BitArray`. Then `getBit` becomes `get` and `size()` becomes `getSize()` throughout, and `i_2` becomes `NotFoundException` in the `throws` clause of `decode`. The mapping is one-to-one, so every comparison stays exactly as it is. That includes the strict `<` in `reader.position() + 5 < source.getSize()`, the `>` checks before each read, and `position + 4 <= source.getSize()` in the short-tail branch of `isNumericStart`.

The bounds matter because `BitArray.get` probably does not reject an index past the logical size when the backing storage has room. So the existing size guards are what keep reads inside the data. I need to confirm that `getSize()` returns the number of meaningful bits, just as `size()` did, and not the capacity of the backing storage. If it does, the guards behave the same.

One guard deserves a closer look. When fewer than 7 bits remain, `decodeDoubleChar` reads a 4-bit group and relies on at least 4 bits being present. It maps 0 to (10, 10) and n to (n - 1, 10), and it moves the position to `getSize()`. The loops in `isShiftStart` and `isByteStart` stop early at the end of the source, so a shorter tail still matches: all zeros in `isByteStart`, and zeros with the third bit set, if present, in `isShiftStart`. That behaviour must survive the switch unchanged.

Other code has to change with this. Every place that constructs `BitStreamDecoder` or calls `readBitsFrom` must now pass a `BitArray`. Anything that catches or rethrows `i_2` around `decode` must handle `NotFoundException` instead. `BitSource` and `i_2` may then have no users left, and I still need to check that before removing them.

A test should build a `BitArray` from a known bit pattern and pin down the following:
- `readBitsFrom` returns 5 for the bits 1,0,1 and 0 for zero bits.
- `isEndPadding` is false when fewer than three bits remain.
- The short tail of `decodeDoubleChar` returns `getSize()` together with (10, 10) for a zero group.
- A full `decode` of a small stream gives the same text as before.